Fragment subclasses have to supply their view binding through a hook whose name and return type are pinned to each fragment's exact binding type. I want one clearer binding-creation hook that accepts any ViewBinding, so hand-built bindings and test fragments fit without friction.

Right now BaseFragment declares an abstract inflateBinding() that returns B, and onCreateView stores that result in the lateinit binding and returns binding.root. Every subclass override, MusicTabFragment's included, must name the exact binding type. Some subclasses don't simply inflate: SettingsFragment and ArtistListFragment build their binding by hand from an inflated root, and the test fragment in ViewModelFactoryTest wraps a bare FrameLayout in a ViewBinding lambda. I'm renaming the hook to createBinding() and loosening its return type to ViewBinding. onCreateView casts the result to B under @Suppress("UNCHECKED_CAST").

Because of erasure, that cast checks nothing at runtime. A subclass that returns the wrong binding class would only fail later, wherever it reads binding as its concrete type. Every override has to move in step: MusicTabFragment, VideoListFragment, RecentVideoListFragment, FolderListFragment, SettingsFragment, ArtistListFragment and the test fragment. MediaTabFragment can keep its narrower VideoTabsBinding return as a covariant override. A test should pin down that the view onCreateView returns is the root of the binding from createBinding().